The album screen, its presenter and its step classes want to read the collapsing screen's views by what each view does, such as the track list, album art, play FAB, share button, download action, loading indicator and "see all" label. The binding only exposes generic field names like recyclerList, coverImage, playIcon and rowTwo. Those callers cannot compile against it. Each role name they use should resolve to the right view in the existing layout, so the album screen builds and wires its UI correctly.

The collapsing screen binding holds generic public final fields: recyclerList, fadingEdgeList, contentInclude, coverImage, badgeImage, thumbnailImage, iconImage, logoImage, playIcon, shareIcon, menuIcon, primaryButton, secondaryButton, actionButton, headerContainer, rowOne/rowTwo/rowThree, bannerFrame, loadingSpinner, several TextViews and overlayView. Right now it offers only getRoot(). The album code asks for role names like getTrackList, getAlbumArt, getPlayFab and getTvSeeAll, and none of these exist. I don't want to rename the fields, because other screens probably share this layout and read them under the current names. So I'll add one-line @NonNull getters that return the existing fields under the role names. The author layout binding and GalleryItemBinding get the same treatment.

Some views serve more than one role. contentInclude backs both getDownloadState and getActionButtons. actionButton backs getPlayLabel and getShuffleButton. loadingSpinner backs getLoadingIndicator and getProgressBarAlbum. footerText backs getFooterLabel and getTvSeeAll. These aliases are intentional, but callers must not expect the paired names to be separate widgets. For example, setting the shuffle button's text also changes the play label. Return types have to match the field types exactly: RecyclerView, FadingEdgeRecyclerView, GalleryItemBinding, ImageView, Button, LinearLayout, FrameLayout, AVLoadingIndicatorView, TextView and View. Only then do callers' typed assignments compile.

The download-state getter returns a GalleryItemBinding, so its role-named getters for the frame and state icons come from the GalleryItemBinding additions. Click handlers such as the no-op artist link for an unavailable album are probably wired against these getters. A test should inflate the layout and assert that each getter returns the same instance as its backing field, including the aliased pairs. No getter should return null for a view the layout always contains.